The notification list view model no longer compiles against the classes it depends on. The notification tab use case, the event bus provider, the time zone type repository and the date formatting helper now expose their members in a different form from the one this view model calls. Examples are property versus method access and renamed named arguments. I want the view model updated so the module builds again, with no change in behaviour. Delete mode, select-all, tab switching, the date label and the bus events should all keep working exactly as they do now.

Right now the view model reaches mNotificationTabUseCase through setInDeleteMode, isInDeleteModeLiveData(), getCurrentTabIsSelectAllLiveData() and setCurrentTab. It posts to the bus through BusProvider.instance. It reads mTimeZoneTypeRepository.timeZoneType. It calls DateTimeUtils.applyDate with the named arguments pLanguage and pTimeZoneType. Those collaborators now declare things differently. The tab use case exposes isInDeleteMode, isInDeleteModeLiveData, currentTabIsSelectAllLiveData and currentTab as properties. BusProvider offers getInstance(). The repository offers getTimeZoneType() as a function. applyDate names its parameters locale and timeZoneType. Each of these call sites is now a compile error.

I could add bridging accessors in the collaborators so the old spellings keep resolving. Other view models, such as FLPSStationViewModel, LWSStationViewModel and LWSDetailMainViewModel, are being moved to the same new forms, though. Keeping two spellings alive would only spread the inconsistency, so I'll adapt the callers. The edits are purely syntactic. setDeleteMode becomes an assignment to isInDeleteMode, and setTab assigns currentTab. The LiveData getters and the bus posts keep the same targets and payloads.

Named arguments are where a careless edit could go wrong. The new names, locale and timeZoneType, have to match exactly. mLanguageRepository.language stays as a property read here. LWSStationViewModel calls getLanguage() instead, and both should resolve, though that is probably worth a quick check. toggleSelectAll still forces currentTabIsSelectAllLiveData.value with !!, so it throws if no value has been emitted yet. That behaviour is unchanged by this work, and I'm not touching it here. getTimeZoneType() on the view model itself is just rewired to the repository function.

Beyond compiling, a test should confirm that setDeleteMode and setTab forward their values to the use case. setDateTime should post a NotificationSetDateTimeEvent carrying the given time through BusProvider.getInstance(). deleteNotifications should post a NotificationDeleteEvent. toggleSelectAll should post the inverse of the current select-all value. getDate should emit the string applyDate produces from the current language and time zone type.